Pressing the back key in our Robolectric tests is spelled out by hand in more than one place. PageTest has its own private helper, and MusicTest's player test dispatches the raw down and up key events inline. Each copy has to import KeyEvent and repeat the same two-event sequence. I'd like the shared test launcher to offer one way to press and release back, so every test exercises the same key sequence and new tests don't copy it again.

Today PageTest defines a private back(a: Launched) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to a.activity. MusicTest has its own local back() inside the player test that does the same two dispatches and then idles the main looper for 100 ms. The behaviour is identical, but it lives in two files and each file imports KeyEvent only for this. Launched already collects test conveniences such as idle(), script and calls(), so that is where a key press belongs.

I'll add a back() method on Launched that sends the same down and up pair, with a short doc comment, and import KeyEvent there. I won't fold any looper idling into it. PageTest sometimes idles for 1 500 ms after back and sometimes answers the evaluated-JavaScript callback without idling. MusicTest idles for 100 ms. A fixed wait inside back() would change what those tests observe. MusicTest's local back() stays, calling a.back() and keeping its own idle. PageTest's private helper goes away and its call sites become a.back(). Both test files drop their KeyEvent import.

This is a refactor, so the existing tests are the check. backAsksThePageThenHistoryThenLeaves still needs to see Js.BACK evaluated, goBack invoked once when history exists, and the activity finishing on "no". backWhileNavigatingOnlyHidesTheApp still needs the task moved to back without finishing. The music player's back handling should behave as before.